We have no record of how long a user stays on a page before sending the app to the background. We want a "Back" analytics event with the time spent on the current page, logged when the app leaves the foreground but not when the user moves between the app's own screens. It should use the same event format as fragments, so containers can report their fragment's page instead. Pages also need one common place to free players, listeners and caches when they are destroyed. Without this, stay-time reports have gaps and each screen cleans up in its own ad hoc way.

BaseActivity already tells "the app went to the background" apart from "we switched to another of our activities". onPause checks AppUtils.isAppResume and does its cleanup only when that is false: it releases the date picker, resets BTDialog and looks at the top activity. That branch is the right hook for a leave-the-app event. The class has no notion of when the page became visible, so there is no duration to report. onDestroy only resets the dialog flag and gives subclasses no hook for their own cleanup.

I'll keep a timestamp field on the activity, set it at construction, and reset it at the very start of onResume, before the wasActive capture and before super. I'll base it on SystemClock.elapsedRealtime rather than wall-clock time so that a clock change while the app is open can't produce negative or huge durations. In the background branch of onPause, addBackLog sends the page name and the elapsed time to a static helper on BaseFragment. That helper builds the duration extra and calls AliAnalytics.logEventV3 with the Back behaviour type. Activities and fragments then share one event shape instead of each building its own map. The helper returns early on an empty page name, so tool and transit pages that don't set a name log nothing. addBackLog, getBackDuration and resetBackTime are public so that container activities can override addBackLog and forward to their visible fragment. A page that swaps content without resuming can call resetBackTime itself.

For cleanup, I'll add an empty releaseCache that onDestroy calls after super.onDestroy and after the dialog reset. Subclasses override it rather than each overriding onDestroy and risking a missed super call.

While I'm in here, I'm narrowing onNewIntent, onResume, onPause and onActivityResult from public to protected to match the framework declarations. Subclasses that override these as protected or public still compile, because widening is allowed. Some subclasses, like FavoNewsSearchListActivity, are being switched to public alongside this. Anything outside the package that calls these methods directly on a BaseActivity would stop compiling, so those call sites still need a look. onDestroy stays public.

A test should check several things. The logged duration covers only the time since the last onResume, not since creation. No event fires when moving between two of the app's own activities. An empty page name logs nothing. A container override of addBackLog replaces the activity-level event instead of doubling it. releaseCache runs exactly once per destroy.